Robolectric tests that build the onboarding view models can leave Compose work posted on the main looper when they end. That work is lost when the looper resets, and later tests in the same run then stop recomposing or hang. Each test should leave the main looper clean.

In MOIdentificationActivationRulesTest, each test builds view models such as IdentificationMethodsViewModel and reads their state. Writing Compose snapshot state from these view models schedules an apply notification on the main looper, which probably goes through the main thread's Compose dispatcher. The test ends with that message still queued. Robolectric then resets the looper between tests and drops the message. The dispatcher is left waiting for something that will never run, so later tests in the same JVM can break with no visible link to this class.

I am adding an @After method that idles the main looper's shadow so the queued messages run before the reset. Plain idle() is enough here because nothing is delayed. The sibling jobs tests get the same hook. Classes that start activities also have to destroy their controllers and idle for a short time so pending frames run. There is no new assertion to add. The check is that tests later in the run still recompose.